The ItemCheckBinding constructor has misleading parameter names: roomKey, status, text2, text3 and title. None of them match the fields they are assigned to. This makes the binding hard to read and easy to wire wrongly. The parameters should be named after what they hold.

Right now the ItemCheckBinding constructor takes its first argument as roomKey and passes it straight to the ViewDataBinding super constructor, which probably expects a binding component. The CheckBox comes in as status and is stored in checked. The two Buttons come in as text2 and text3 and go to neutral and negative. The TextView comes in as title and goes to message. Anyone reading the assignments has to map each name by hand, and text2 or text3 gives no hint which button is which. I'll rename each parameter to match its field: bindingComponent, checked, neutral, negative, message.

This is a rename only. The parameter order and types stay the same, so generated or hand-written callers that pass arguments by position keep working. The textTag and root2 parameters are still never assigned here, and I'm leaving them alone. I'm doing the same kind of cleanup in LayoutBinding, where selectionView becomes hourlyView. A compile of the project is enough to confirm nothing else depended on the old names.